Toast calls across the app pass a bare 0 as the duration argument to ActivityUtil.showToast, so a reader has to know that 0 means a short toast. Every call should state that intent by name. The short duration the user sees must not change.

In PhoneStep, the two validation toasts call ActivityUtil.showToast with the literal 0. The first is the "请输入正确的手机号码或者邮箱地址" message. The second is the rate-limit message shown when RequestLimiter.isLimited() returns true. The same literal appears in the login, find-password, feedback, sync and list-loading callbacks. 0 is the value of Android's Toast.LENGTH_SHORT, so swapping it for the framework constant keeps behaviour identical and makes the meaning readable. I'm using the platform constant rather than adding a new helper or a project constant because that is what the second argument stands for.

In each file this only needs the android.widget.Toast import next to the other imports, plus the changed arguments. The parameter type of showToast in ActivityUtil probably accepts an int, but I should confirm that. I also still need to look for any 0-duration calls in files I haven't touched. No test change is needed.